The activity's shared-bus event handler compares event codes against bare numbers: 9999 for a scan result and 3006 for an organisation pick. The other bright-kitchen screens do the same. Readers cannot tell what these numbers mean, and a typo or a change in one place would quietly break routing. The codes should come from one named, shared source so every screen agrees on them.

Today onClickEvent in AiCompanyListActivity handles only events whose page equals TAG. Within that, it branches on event.getCode() against the literals 9999, where it casts the data to EventScan, and 3006, where it casts to OrgListEntity and sets tvBaseSearchOrg. The same literals recur across sibling activities: BrightKitchenActivity, the capture and feedback screens (which also use 3005 for date choice), and the tab screen (which uses 3000 for filters). Each screen hardcodes them separately. Nothing ties these numbers to the code that posts the events.

I'll refer to named constants in the core eventbus package's EventCode: SCAN_CALLBACK, FILTER_CHOOSE_ORG, FILTER_CHOOSE_DATE and FILTER_CHOOSE. I'm not adding per-activity constants, because the point is a single definition shared by sender and receivers. The constants must keep exactly the old values (9999, 3006, 3005, 3000), or routing changes. The posting sites probably should move to the same names too; that still needs a look. Behaviour is otherwise unchanged: the TAG check, the null-page guard and the casts stay as they are. A test should pin that each EventCode value equals its former literal and that a scan event tagged with TAG still reaches the EventScan branch.